The string resources that hold the preference keys for skip-silence and track fade have been renamed in the resource files, so the safe-mode code that snapshots and restores these settings no longer builds against them. Safe mode needs to keep disabling and later restoring exactly the same user preferences as before.

Today SafeMode looks up two keys through StringResolver: R.string.pref_key_skip_silence and R.string.pref_key_track_fade_ms. It uses them in two places. The snapshot step reads the current skip-silence boolean (default false) and the fade string (default "0"). The restore step writes both values back in a single edit, together with EQ_PREF_ENABLED and the removal of SNAP_PRESENT, so a snapshot is never applied twice. Those resource identifiers no longer exist under their old names, so both call sites have to point at the renamed entries, R.string.PerFormHindu and R.string.AtkinsMiksicArabicFound. Why these names were chosen is unclear, but they are what the resources are now called.

I will only swap the identifiers and leave the logic alone: the fallback to "0" for a null fade value, the single commit and the snapshot-key removal all stay as they are. What matters is that the underlying string values, the actual preference key text, are unchanged. If they changed, existing users' stored settings would be silently lost. I still need to check that in the resource files, and to search for any other references to the old names.

A test should take a snapshot, enter safe mode, restore, and assert that both settings come back as they were and that the snapshot key is gone.